Using skill 0 (万剑诀, on key 7) can lose the player. If a monster leaves the world while the skill is running, for example because its death finishes, the player may not return to the world's object list when the skill ends. The player should always come back, and the skill screen should close normally, however many objects were removed in the meantime. A regression test should reproduce this case.

While the skill runs, Tower probably takes its owner out of the object list (`cells`) and remembers the position in `index`. When the target's state returns to 0, it calls `cells.insertElementAt(owner, index)`. If other objects are removed during the skill, the list gets shorter. If the player was last in the list, `index` can then be larger than `cells.size()`. `insertElementAt` throws in that case, so the player is never put back and the reset of `phase`, `counter` and `started` that follows is never reached. The smallest fix is to clamp the position with `Math.min(index, cells.size())`. The player then goes back at the same place, or at the end if the list has shrunk. I prefer this to recomputing `index` or tracking removals, because draw order near the end does not matter much, and the reset still runs right after the insert.

In WorldTest I move the setup shared with `skillCostsMpAndCoolsDown` (creating the E_Skill actor and adding skill 0) into a `crossbow()` helper. The new test places a dummy monster at 130 and moves the player to the end of the object list. It waits out the initial cooldown, attacks once and waits until the monster reaches state 12, then fires the skill and runs frames until the screen closes. It checks three things: the monster is gone from the list, the crossbow screen is no longer shown, and the player is still in the list. Both waiting loops have an upper limit so the test cannot hang.